When I tap a client in the client picker, the form sometimes gets filled with a different client. For example, tapping "203" can select "2031" when 2031 comes first in the list. The client I tapped should be the one selected and shown in the form, even when another client's code begins with the same digits.

Right now the lookup loops over _vlistcliente and compares the first _pesquisa.length() characters of each item, plus "-", with _pesquisa + "-". The trailing "-" is added to both sides after the substring is taken, so it checks nothing about the item itself. Any item whose code starts with the tapped code matches, and "2031 - ARMAZEM AZUL" is picked up before "203 - JOSE AZULAO". The fix is to require the item to start with _pesquisa + "-", which ties the match to the item's actual separator. The obvious alternative is to keep the substring approach and adjust the bounds, but that still needs the length guard and is easier to get wrong.

In the test, x3TapPicksClientAndFillsForm, I insert client 2031 "ARMAZEM AZUL" so it sorts first in the list. I toggle the tipo cadastro selection so the list reloads. I assert the full order of the list, then tap index 1 (203). The existing assertions after the tap still need to show that 203's data fills the form.